The case-append presenters call the shared API under names that don't say what the server does, and the same server operation goes by different names in different places. Saving and adding a diagnosis, fetching accounts versus account infos, and element counts each have more than one name. A "remove backlog" call and a bare "get flag" call hide what they actually request. Each API operation should have one name that describes the operation, used the same way by every presenter, so readers and new screens don't guess or pick the wrong duplicate. Presenter behaviour must not change.

Today this diagnosis presenter reaches the API through names like saveDiagnosis, addDiagnosis, getAccounts, getAppendReports, submitAssessment, getPendingBacklogs, submitAppend, removeBacklog, getElementCount, getBacklogs and getFlag. The related presenters use overlapping but different names for what looks like the same calls. CaseWorkbenchPresenter uses getMedBrainElementCount where this presenter uses getElementCount, and ExpertCasePresenter uses getAccountInfos where the others use getAccounts. Nothing tells a reader which names are aliases and which are distinct endpoints. getFlag and removeBacklog say nothing about which flag is read or what the backlog call sends.

The cause is naming drift in the API interface. Names were probably picked per screen, so one endpoint gathered several method names. My fix is to give every call one descriptive name tied to its operation. The diagnosis save and the referral-style add both become diagnoseAndDistributeCase. Accounts become listCaseUsers, append reports become listCaseAppendReports, and assessment becomes submitCaseAssessment. Pending backlogs become listBacklogApplicantDetails, append becomes appendCase, and the backlog call becomes submitBacklog. Element count becomes countMedBrainElementTypes, backlogs become getBacklogAppendDetail, and the flag becomes isP2pDistributeCaseEnabled. Every presenter then uses exactly these names.

I could keep the old method names as deprecated wrappers around the new ones. That would keep the duplication I'm trying to remove, and the presenters are the only callers I know of, so I'd rather update them all together. Renaming the presenter methods themselves is also tempting, since removeBacklog in the presenter now calls submitBacklog. But those names belong to the view contracts, and changing them spreads into views, so I leave the presenter-facing API alone.

The thing I must not change is behaviour around each call. In this presenter, both the save-diagnosis path and the add-diagnosis path now hit diagnoseAndDistributeCase, but they keep their own subscribers. Their error handlers also stay separate: showDiagnosisError on one path and showReferralError on the other. Their view callbacks stay showEmptyState and showDiagnosis. The same applies to subscribeRequest versus subscribeRequestWithError versus subscribeRequestWithMapper. Each call site keeps the wrapper it already uses, and only the API method name moves. If the old addDiagnosis and saveDiagnosis actually had different paths or return types, merging them would be wrong. I still need to check the interface definitions to confirm they pointed at the same endpoint before I fold them together. The same check applies to getAccounts versus getAccountInfos and getElementCount versus getMedBrainElementCount.

Beyond this file, the API interface itself needs the renamed and deduplicated declarations. CaseWorkbenchPresenter, ExpertCasePresenter and CaseAppendAssessmentPresenter need the same renames, including ExpertCasePresenter's submitText becoming saveNote. Any other caller of the old names, and any test mocks that stub them, need a search and an update as well. Otherwise the build breaks or a mock silently stops matching.

For testing, compiling proves the names line up, but not that each call site picked the right operation. I'd want presenter tests against a mocked API that pin four things. The two diagnosis paths should both invoke diagnoseAndDistributeCase with the right case id and payload. The save path should still route errors to showDiagnosisError, and the add path to showReferralError. removeBacklog should pass the same backlog object to submitBacklog. And the flag load should deliver isP2pDistributeCaseEnabled's Boolean to showFlag unchanged.